When the server refuses an OTP resend with an error status, for example too many codes requested, the verify-OTP dialog goes wrong. The spinner keeps turning and the error handling can crash if the host activity is already gone. Users should see the error message and the spinner should go away. Nothing should crash if the screen has closed.

In `resendOtp`, the `onFailure` path only touches the progress bar when `activity` is alive. The non-successful-response branch behaves differently. It calls `HttpResponseHandler.handleHttpNetwordResponse` with `activity!!` and no null or destroyed check, and it never calls `dismissLoading`. A refused request therefore leaves the spinner up, and if the fragment has been detached it throws. The "OTP sent" alert on the success path also dereferences `activity!!`, behind only a `body.error == null` check.

I'll make the error branch follow the failure path's guard: `activity != null && !activity!!.isDestroyed`. Inside that guard it hands the response to the handler and then dismisses the loading indicator. I'll also add `activity != null` to the alert condition. If the activity is gone, skipping the handler and the dismissal is fine, because nothing is on screen. The same gap is in `RequestOtpDialogFragment` and in the `AuthActivity` callbacks, so those get the matching treatment. A test should force a refused resend, such as a 400, and assert that the progress bar ends up `GONE` and the server's error text is the latest toast.